The navigation drawer sometimes shows out-of-date settings. If a setting changes after the drawer's controls were filled in, for example daily news being switched off at startup, opening the drawer still shows the old value. The drawer should always show the saved settings whenever it moves or opens.

Right now the drawer fragment sets up an ActionBarDrawerToggle, registers it as a drawer listener and syncs its state after layout. The settings controls are filled by bindSettings, but probably only at setup, so anything written to the saved settings afterwards never reaches the drawer. A case like daily news being turned off during startup leaves the drawer showing a stale value until the fragment is rebuilt.

I'll register a second listener, a DrawerLayout.SimpleDrawerListener whose onDrawerStateChanged calls bindSettings. That fires on every drag, settle and idle transition, so the drawer is refreshed before the user can see it. I'm not using onDrawerOpened, because that would refresh too late, after the slide animation. I'm also not using onDrawerSlide, which fires on every frame. bindSettings must be cheap and idempotent, and it probably should not fire change listeners when it sets control values, or rebinding could write settings back. A test should change a saved setting after setup, open the drawer, and check the control shows the new value.